In the write-off history screens, recovering from a failure does not work well. When the first load fails and the user taps retry on the error page, the data arrives but the error or empty page stays in place over the list. When loading the next page fails, the load-more footer keeps spinning and never closes. Both should recover: a successful retry shows the list, and a failed page load ends the loading state so the user can try again.

In this fragment the success callbacks of the two first-page requests, the use-history one and the goods-history V2 one, parse the response and fill the list. Nothing in them hides the page that an earlier failure or empty result put up. So after a retry succeeds, the overlay from before stays on screen. I'll call hidePageLayout() at the top of both onSuccess handlers, before the bean is examined. Each later branch then decides again whether to show the empty page, and the stale one is always gone. This seems better than hiding it only in the non-empty branch, which would duplicate logic. In the load-more requests, both onError and the failure path that shows a retry page call smartRefresh.finishRefresh(). That closes a refresh that isn't running and leaves the load-more state open. It should be finishLoadMore(). One existing comment even describes closing only the refresh state, so that comment goes.

The same pattern is in the person-administration and record-list activities and in the search fragment, so they get the same fixes. The search fragment also has to reset page to 1 on a new search and re-enable load-more when more pages remain. A test should take the device offline, open the record list, wait for tv_error, go back online and tap retry. Then it should check that the adapter has the row and that smartRefresh is visible. Another test should check that a failed load-more leaves the refresh layout out of its loading state.